The doc comments on two dialog helpers in DialogUtils describe the wrong dialogs. The text-input one claims to ask for a name with a Create button, and the formatted confirm one claims to warn before deleting. Callers are misled, so the comments should describe what each dialog is for.

Right now the Javadoc on showTextInputDialog says it asks for a name with a single Create button and no cancel. The Javadoc on showFormattedConfirmDialog says it warns before a delete, with the value filling the warning's placeholder. Both dialogs are probably used for something else now: collecting a contact e-mail behind a Submit button, and confirming a backup to the account. I still need to check that against the builder calls and string resources in each method body. Anyone picking a helper by its comment would pick the wrong one.

I am only rewriting the comments, not renaming the methods. The names are generic, and renaming them would touch every caller for no change in behaviour. I keep the facts that still hold: there is no cancel button, and the value fills a format placeholder. No behaviour changes, so no test is needed. I should still grep the callers to confirm the new wording fits how each dialog is actually used.